The push manager's token fetch uses short, unclear Play Services names: c_2, h, task.b(), task.d(), and b_2.a().a(context). They are hard to read and tie the code to one internal library layout. Rewrite it against the public Google Play Services tasks and availability APIs. Reporting must stay the same: the masked token log, the "gog_pushid" event, and the error-code log on failure.

Right now init calls FirebaseInstanceId.getInstance().getInstanceId() and attaches a listener through a method named a. The listener type is c_2, and the task type passed to onComplete is h. Inside, b() seems to mean success and d() seems to return the InstanceIdResult. I can't tell that from the names, which is the problem. The failure branch logs a code from com.google.android.gms.common.b_2.a().a(context), which looks like a Play Services availability check. I'll use the public equivalents: addOnCompleteListener with OnCompleteListener<InstanceIdResult>, Task.isSuccessful(), and Task.getResult(). The failure branch becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context). I'll keep the existing structure rather than switch to separate success and failure listeners, so the null check on getResult(), the "***" masking and the event report stay exactly as they are.

The imports need to move to com.google.android.gms.tasks. The build probably needs the tasks and base Play Services artifacts declared, so I still need to check the dependency setup and any other files that use the old short names. A test should mock a successful task and confirm the masked log and the reportEvent("gog_pushid", token) call. It should also confirm that a failed task logs the availability code, and that a null result reports nothing.